The test in TradeRulesTest for a gallery picture that no longer exists repeats, step by step, the same gallery-pick sequence that TradeJobsTest's photo helper already performs. It mounts storage, clicks the add image, chooses 从相册选择 in the popup, and answers the pick. If that flow changes, the two copies can drift apart. The test should reuse one shared sequence so both tests exercise the same user path.

In TradeRulesTest the "picture gone from the gallery" case does the whole gallery flow inline. It sets ShadowEnvironment to MEDIA_MOUNTED, clicks R.id.img_10 and performs a click on btn_pick_photo in the latest popup window. It then builds an Intent whose data is gallery(gone) and calls callOnActivityResult with the next started request code. TradeJobsTest.photo does the same first half and then feeds a crop Bitmap. I will split photo so that its gallery half becomes a package-visible static helper, galleryPick(form, id, picture), which takes the file to pick. photo then calls it with a fresh temp file and does only the crop answer. That keeps one definition of "the user picks a picture" for both tests. A second copy living in TradeRulesTest would be the duplication I want gone.

The rules test then wraps galleryPick in its toast(...) call and still expects "该文件不存在!". It still asserts afterwards that no further activity was started for a result, meaning no crop was launched for the missing file. Moving the code leaves TradeRulesTest with unused imports of Environment, RuntimeEnvironment and ShadowEnvironment, and TradeJobsTest with an unused Uri import, so those go. galleryPick does not declare a throws clause, because creating the temp file now happens in the caller.